The click-handler class has meaningless parameter names, such as `beginCal` for a boolean flag, `beginCal2`, `end2`, `arg0` and `arg1`. These names hide what each argument is for and make the time-period dialog logic hard to follow. Related classes have the same problem. Give them descriptive names that match their roles, and keep behaviour exactly the same.

`CommonClosure`'s constructor takes a boolean called `beginCal` and two calendars called `beginCal2` and `end2`. It stores them in fields named `isBegin`, `begin` and `end`. The naming is misleading, since `beginCal` reads like a Calendar but is a flag. The listener overrides use `arg0` and `arg1`, which say nothing. I will rename the constructor parameters to match the fields: `isBegin`, `begin`, `end`. The assignments become `this.isBegin = isBegin` and similar. The `this.` qualifier is now required, or the parameter would shadow the field and assign to itself. I will rename the `onClick` parameters to `v`, and to `dialog`/`which` in the nested `DialogInterface.OnClickListener`.

That inner listener refers to `begin`, `end`, `callback` and `context`. These resolve to the enclosing instance's fields, and the new name `dialog` does not shadow any of them. Naming the parameter `dialog` does shadow the `dlg` field only by meaning, not by name, so that is fine. This is a pure rename, so there is no new behaviour to test. A compile plus a quick run of the begin/end picker dialog should confirm nothing shifted. Callers pass arguments by position, so they need no changes. The same cleanup is probably going into `Login` and `LocalStorageFiles` as well.